In the share hall screen, pulling the list down should fetch the shares again, put the newest one first, and then end the refresh indicator. A fan count such as "粉丝：0" should also appear for each share. Today neither is checked, and users expect pull-to-refresh to show fresh posts.

The existing test opens the hall and checks that league names and odds like "中超", "1.85" and "3.2" appear in the shown text. It says nothing about the fan count, and nothing about the PullToRefreshListView with id ptr_lv that the hall screen apparently hosts. Whether the activity's refresh listener reloads `shares` and calls onRefreshComplete still needs a look. If it does not, a pull leaves the spinner turning and stale data in place. Only this test file changes, so the activity code probably already does this or is handled separately.

I'll extend the current test instead of writing a new one, since the hall is already set up there. After the first load, I post a newer share through HallScreens.share, then trigger setRefreshing on the list. Next I wait on HallScreens.idle, and then assert two things: `shares.get(0).getAd()` equals "新晒的单" (newest first) and isRefreshing is false, while "粉丝：0" is checked in the shown text before the pull, next to the existing checks.